The push-notification tests cover route alerts and news, but nothing checks availability requests, messages that ask for a read confirmation, or the user's notification settings. These flows reach the central's server and decide whether crews hear an alert, so a regression could go unnoticed. I want end-to-end tests against the fake server that pin down what the user sees and what the server records: answering, cancelling, failing and retrying, confirming a read, and each sound, siren or suppression option being honoured.

The existing tests use entra, recibe and toca to log in, deliver a push and open the resulting activity. They then check the screen and the shared estado of the fake server. That pattern fits the untested flows. An availability push with a "DISPONIBILIDAD:42" payload should open RespondeDisponibilidad, and a "CONF_DISPONIBILIDAD:77" payload should open Confirmacion. The server side keeps answers under estado.disponibilidades, per request id and then per vehicle "12". I'll add a small contestacion helper that reads that entry while holding the estado lock, because the server writes it from its own thread.

For the happy path I want to see several things. The request text appears in tvDDescripcionTxt. Opening the screen alone sets abierta, while respondida stays 0. Tapping btnCA shows the button_Disp_60 label in tvDMensaje. Enviar asks "¿Desea enviar disponibilidad: …", and after confirming, the success alert reads "Respuesta recibida en servidor.\nGracias.". The stored nivel is "1", and dismissing the alert finishes the activity. Tapping, waiting for the dialog and reading its message repeats often enough that I'll put it in an alertaTras helper. Between taps I wait a little over a second. The buttons probably ignore taps that come too fast, and the test must not depend on that guard.

The failure path matters more. Cancelling before any answer should ask the button_Disp_no_recuperar question, and the negative button should keep the screen open. To make the server not acknowledge, I remove vehicle "12" from estado.vehiculos. That is simpler than adding a fault switch, and it is a real case: the server does not know the vehicle. The user must get "No ha sido posible el envío…" and stay on the screen. After I put the vehicle back, the same Enviar must succeed, with btnCR stored as nivel "3". Reopening the same notification must then not report a new opening, because abierta stays unchanged. Enviar should stay disabled even after picking another option, and Cancelar should close straight away.

For confirmations, the read has to be sent without any tap. I expect the "Confirmación recibida" alert and a confirmada timestamp, and Salir must close. Two edge cases go with it. The first is a message with a blank id, where no alert should appear within a reasonable wait and the disponibilidades keys should still be only "42". That message's text should appear changed from "Confirma" to "Confirmación". The second is a known id for a vehicle the server no longer has, which should tell the user to phone the central.

The settings test starts from the default channels. Route alerts use the sirena raw sound on the RUTAS_SIRENA channel, and "other" alerts use the default notification sound with vibration and lights. Then I drive ANotificaciones through the radio buttons and Guardar, using a guarda helper. After turning off sound, siren and availability siren, a route alert must land on RUTAS_NO_SIRENA with no sound or default sound. Availability must use ALERTAS_NO_SIRENA, and incidents must use INCIDENCIAS_NO_SONIDO. Turning incidents off must set recibirIncidencias to false on the server, and no incident notification may be posted. Disabling news in ANoticias must drop a news push while route alerts still arrive.

No production code needs to change for this. Everything should go through the screens and the server state the existing helpers already expose.